String instructions in 16-bit code are translated as if they were 32-bit. A `rep stosb`, `rep movsb` or merged `movsb`/`movsw` in a .com program comes out reading and stepping ecx, esi and edi through 32-bit scratch pointers. The fill path also advances the source index, which a store never touches. The output should follow the instruction's real address width: 16-bit lines work on cx, si and di, and a fill moves only the destination index. Until then, translations of real-mode programs with these common loops are wrong.

Today `emitMemCopy` and `emitMemFill` ignore `line.addr32` entirely. The copy path always copies ecx into evp, zeroes ecx, and loads `etp`/`eup` from the line's operands. It then adds or subtracts evp on esi and edi in both branches of the `jds` split. The fill path copies ecx into evp and etp and scales etp with `appendDouble`. It zeroes ecx, builds `eup` from a hard-coded `es:[edi]`, and then steps both esi and edi by etp. `emitCompareElements` already picks `cx`/`tp`/`vp` when `addr32` is false, so the copy and fill rules are simply behind it. The merged single-copy path in `MovsHandler` has the same problem: it uses a fixed `segment:[esi]` and `es:[edi]` and steps everything by evp.

The cause is just missing width selection. A 16-bit line must name cx, si and di and the 16-bit scratch registers tp, up and vp. The count handed to `_memcpy`/`_memfill` still goes through evp, because that is what the macros take. So a 16-bit count has to be widened into evp with `movzx evp,cx` rather than `mov.l`. The index and pointer steps, though, have to be 16-bit too, or I end up emitting `add si,evp`, which mixes widths. For the copy I keep evp as the macro's count. Separately, I put cx into vp and apply `appendDouble` to it, so the step register is scaled the same way, and I step si, di, tp and up by vp. On 32-bit lines the step stays evp, so that output keeps the same shape as now.

For the fill I can reuse the existing split: evp keeps the element count, and a separate step register (tp or etp) gets scaled. I only need to choose the width. I also drop the esi adjustment. A store moves only the destination index, so stepping the source index was simply wrong. The destination address comes from `destOperand()` instead of a fixed string, and the repeated macro line is built once.

Several places need the count register by width, so I add `countRegister()` to `StringOpLine` beside `sourceIndex()` and `destIndex()`. `emitCompareElements` then uses it instead of its own ternary. In `MovsHandler` the byte count is a known constant. Stepping the indexes and pointers by that literal avoids the width question for evp entirely, and `sourceOperand()`/`destOperand()` replace the hard-coded 32-bit operands. While testing the 16-bit program I'll also probably need the indirect-call operand size in `OpBuilder` to follow the word size. A far call adds two bytes for the segment instead of using a fixed 6.

Edge cases to watch: the `jds` backward branch must subtract the same scaled step from both indexes and both pointers before the copy. A fill keeps its `assert !line.hasSegmentOverride`, since the destination is always es. Zeroing the count must hit cx, not ecx, so the upper half of ecx is not clobbered in 16-bit code. For word-sized elements the scaled step and the unscaled count must stay distinct. That is why the step never reuses evp in the fill.

A test should assemble a small `rep.asm` with a 16-bit `rep stosb`, a `rep movsb` and a lone `movsw`. It runs it through batch mode and checks that each function has the right call. The fill should become `_obrilia_memfillB` over di and al with an `unsigned_extend` of cx. The movsb should be `_obrilia_memcpy` over si, di and extended cx. The movsw should be `_obrilia_memcpy` over si and di with a count of 2. I'll update the class comment listing the test programs as well.